The forum post detail screen shows the post text and its replies but none of their pictures. A post or reply that was sent with images looks like text only, and there is no way to look at those images. The post's own pictures and each reply's pictures should appear under the text. Tapping one should open the full-screen image viewer at that picture, with only that post's or that reply's pictures to page through. Posts and replies without pictures should look the same as they do now.

Today FriendsDetailActivity fills in the author, icon and text of the post and hands detail.getReplies() to the replies adapter. That adapter only sets tv_username, tv_content and tv_time. The post payload already carries image lists, but nothing renders them. The reply entity in ForumDetailResult does not even have a field for its pictures, so Gson drops them. I need to add an imglist field with a getter there before a reply's pictures can be shown.

I'll write one helper that takes a RecyclerView and a list of URLs and turns the view into a picture grid. It uses a 3-column GridLayoutManager and the existing CommentImageAdapter. A tap starts ViewBigImageActivity with "imageuri" set to that list and "code" set to the tapped position, plus a "selet" value. I'll call it for the post's grid (rcv_grid in the activity) and for each reply's rcv_grid in convert. One method keeps the two places consistent. Each call gets its own list, so a tap never mixes post and reply pictures. Both layouts probably need a rcv_grid view, which I still have to check.

The list can be null or empty. In that case I set the grid to GONE so posts without pictures look unchanged. Reply rows are recycled, so I set visibility and the adapter on every bind, never only when there are pictures, or one reply's pictures would show under another. The test should add one image to the post and one to its first reply. It should tap the first cell of each grid and check that the viewer opens with exactly that one URL each time.